On very small graphs the bidirectional vertex router can fail with an index error when it collects the settled vertices, because the collection buffer sometimes does not grow. Every graph size should work, and tiny graphs are exactly what unit tests build.

When the router collects settled vertices, it walks `wgbs` from vertex 1 and takes those whose entry is negative. It appends them to a buffer that starts at `len / 2`. Whenever `buffer.length < vertexId`, the buffer grows to `(int) (buffer.length * 1.5)`. For a buffer of length 1 that truncates back to 1, so nothing grows. If `len` is 3, the buffer starts at 1. If vertices 1 and 2 are both settled, the second write goes to `buffer[1]` and throws.

I prefer adding `+ 1` to the growth over a different starting size. With it, every growth adds at least one slot, and that keeps the buffer larger than `n`, since `n` stays below `vertexId`. I also extend the comment to say why the `+ 1` is there. A test should build a two-vertex graph and route between the two, so both ends are probably settled. It would be worth confirming that the router then returns the path instead of throwing.